When someone creates an SMS QR code, the message is stored percent-encoded: "hi there" to 123 comes out as "SMSTO:123:hi%20there". Scanning apps then show "%20" and similar escapes instead of the typed text. The code should carry the message exactly as it was typed.

Right now, once the number and message pass the empty checks, the handler builds the content as "SMSTO:" + phone_number + ":" + Uri.encode(message_data) and passes it to saveData. Uri.encode turns spaces into %20 and colons into %3A. SMSTO readers treat whatever follows the number as plain body text and do not decode it, so the escapes end up in the message the user sees. The fix is to append message_data unchanged. The comment becomes one example, "hi there" to 123 giving "SMSTO:123:hi there". The Wi-Fi password gets the same treatment in its own screen.

The edge case I need to watch is a colon inside the message. The old comment justified encoding by saying the message could not add another field. I expect a parser that splits at the first colon after the number to keep any later colons in the body, but I want a test that proves it. That test should create a message containing a space and a colon, parse the saved text with ResultParser, and check that the SMSParsedResult body matches the typed text and the number is unchanged. I also need to check whether Uri is still used anywhere in this class.